The widget configuration screen has no automated check that its live preview reacts to the user's choices, or that pressing the select button stores them. A regression in the preview or in what gets saved for the widget would go unnoticed until someone tries it on a device. I want a Robolectric test that opens the configuration screen for a real widget id and changes the display type, transparency and interval controls. It should check that the preview's background and title size follow those choices, and that saving returns OK and keeps the chosen settings for that widget.

The existing widget tests already create widgets through the shadow AppWidgetManager and check which intents the widget fires. None of them drives NewAppWidgetConfigureActivity. I'll launch that activity with ACTION_APPWIDGET_CONFIGURE and the widget id from createWidget. After setup I'll idle the main looper for a second so any delayed work at startup has finished before I touch anything. The test reads alphaSeekBar, intervalBar, previewLayout and firstTitle straight off the activity, so those fields need to be reachable from the test package. That still needs a look.

For the seek bars I'll dispatch a short run of touch events: a down at the middle, two moves toward the right edge, and an up at the right edge. Calling setProgress would be simpler, but it reports fromUser as false, and a listener that only reacts to user changes would then stay silent. Real touches go through the same path a finger takes. One risk is a bar with zero width under Robolectric's layout. If that happens the drag does nothing, and the alpha assertion would catch it.

After clicking radio3 and dragging both bars to their ends, the preview background, a GradientDrawable, should be fully opaque white, 0xFFFFFFFF. The first title's size should match getTextSizes(ctx, 2)[0], which ties radio3 to display type 2. I compare the float with a small tolerance.

Then I click select_Btn, idle, and check that the activity's result is RESULT_OK. I'll read a fresh WidgetSettings for the same widget id and expect alpha 255, displayType 2 and showDate false. These pin down that saving persists what the preview showed, and not the defaults. I'm not sure which control, if any, drives showDate at these settings, so I only assert the value that is stored. No production code changes are planned, apart from possibly loosening field visibility.